When editing an existing post and deleting a video attachment, the video tag stripped from the post body is sometimes the wrong one, or the removal fails outright. Removing a video attachment should always strip exactly that video's tag from the text, however the attachment list has been changed during the edit.

In the attachment click handler, position 0 is the add slot. Any other position is an attachment. When that attachment has no local file, it already exists on the server. If its media type contains "video", removeVideoFromText is called with topic.getAttach().get(pos - 1), and it is then queued in removedAttach. That call assumes the adapter's original items are always the topic's server attachments, shifted by one, in the same order. This probably breaks once the list changes: earlier removals shift positions, and newly picked local files are interleaved. In those cases pos - 1 points at a different PostAttach, or past the end of the list. The adapter already holds the exact item being removed, and removedAttach uses it.

So I'll pass adapter.getOriginalItems().get(pos) directly and change removeVideoFromText to take an Attach. It only needs getUrl(), so I still have to confirm that Attach exposes the same URL the player code is built from. A test should edit a post with two server videos, remove the first, then remove the second, and check that each time the matching tag leaves the body.